The glass playground screen does not follow the app's theme color. Its title bar, the reset button and the background of the options bottom sheet take their colors from separate toolbar and panel color settings, so when the theme color changes, this screen keeps colors that no longer match the rest of the app. The bar, the reset button and the sheet surface should all come from the current theme color. The sheet should still blend that color against the background as it does now, and text and icons should still get a contrasting foreground, so the screen stays readable.

Right now the activity asks `ColorUtils3.getToolbarColor` for the title bar background, whose contrast color then tints the back and menu buttons. The reset button gets the same toolbar color in two places. One spot tints `materialBtn` and another tints `resetBtn`, and both look up `R.id.glass_playground_reset_button`, so they are the same view. The bottom sheet takes its surface from `ColorUtils3.getPanelTheme` and passes it through `ColorUtils3.resolvePanelColor(this, …, false)` before handing it to the `GradientDrawable`. Neither source is the app-wide theme color, which is why the screen drifts away from it.

The plan is to use `ColorUtils3.getThemeColor` for the bar and for both reset button tints. I have to change both button spots. If I change only one, whichever runs last decides the button's color, and it would flip depending on the code path. For the sheet, `ImageUtils.getThemeColorRgb` followed by `ImageUtils.blendWithBackground` with the same `false` flag gives the theme surface and keeps the current blending. I want to stay with the existing helpers rather than add a new toolbar-color variant, since other code already seems to rebuild panel backgrounds from `getThemeColor` when the wallpaper cache updates. That suggests the theme color is meant to be the one source. `ImageUtils` needs importing here.

Foreground handling stays the same, because `getContrastColor` is still applied to whatever background color is chosen. The corner radii, the top-only rounding and the 0.65 max-height factor on the sheet are also unchanged. I'm not sure the old toolbar and panel helpers have other callers, so I still need to check that before touching them. A test should set a known theme color and check three things: the bar background and the reset button tint both equal it, the button text equals `getContrastColor` of it, and the sheet drawable's color equals `blendWithBackground` of the theme RGB with `false`.